The file helpers in DeviceIdUtil and UnionIdUtil, which read and write the stored ID file, each build a directory path through a throwaway local named `str1`. It is assigned once, read once and never used again. The unclear name makes these small methods harder to read. They should read directly, with no pointless intermediate variable. Behaviour must stay exactly the same.

In DeviceIdUtil, loadFromLocalFile and saveToLocalFile take `context.getFilesDir().toString()` into a local `str1` and then wrap it in a `File`. The other two blocks, the external-storage read and the external-storage write, do the same with `Environment.getExternalStorageDirectory().toString()`. UnionIdUtil repeats this pattern in its external read and write. In every case `str1` is used only as the constructor argument on the next line. The name says nothing, and it makes readers wonder whether the string is used somewhere else. I'll inline the expression into the `new File(...)` call and keep the surrounding names `file` and `externalDir` so the rest of each method stays as it is.

I could go further and pass the `File` from `getFilesDir()` or `getExternalStorageDirectory()` straight to `new File(parent, FILE_NAME)` without the string round-trip. That would touch more than the naming problem, so I'm keeping the `toString()` and the extra `File` so behaviour is identical. Evaluation order also stays the same. In the external write paths, the `isStoragePermissionGranted` check still runs before the expression, and any exception is still thrown inside the same try blocks. No test change is needed. The existing read and save round-trips for both files should still pass.